Several screens in the home, place and personal modules still bind button clicks through RxBinding 3's Java-style `RxView` entry point, importing `com.jakewharton.rxbinding3.view.RxView` and calling `RxView.clicks(view)`. For Kotlin code this is not the form the library offers, and it probably does not build cleanly. These screens include the lock keypad, lock pairing, set-time, gateway info and add-household screens. The click handling should use the Kotlin form RxBinding 3 provides. Every tap must behave exactly as it does now: same actions, same throttling, same error handling.

The lock keypad activity wires thirteen views through `RxView.clicks(...)`: the `openLock` round button, the digit cards `num0` to `num9`, the `numjing` card and the `numdel` card. Each subscribes with a success lambda and a second lambda that prints the stack trace. The digit and hash handlers either show a toast once `password.length >= maxNum` or call `set` with their character. The delete handler calls `del()` only when the password is not empty. The open-lock handler chooses between `setPassword()` and `openLock()` based on `isSet`. None of that logic needs to change.

The trouble is the entry point. RxBinding 3 is written in Kotlin and exposes `clicks` as an extension function on `View` in the `com.jakewharton.rxbinding3.view` package. `RxView` is the class name that Java callers see. From Kotlin that facade is not the intended API and probably does not resolve at all. That is why importing `RxView` and calling it statically is the wrong shape here. The fix is to import the `clicks` extension and call `view.clicks()`. This returns the same click observable, so the rest of each chain can stay as it is.

I could keep a Java-style shim or write a small local helper named `RxView`, but that would add an odd indirection and fight the library's own design. Another option is to switch to plain `setOnClickListener` or QMUI's `onDebounceClick`, which one of these files already imports. That would drop the `throttleFirst` windows that several screens depend on. The save, submit and retry buttons use one-second and two-second windows to block double requests, and the comments there say so. Staying on Rx and changing only how the observable is obtained keeps every timing and every error consumer exactly as it is.

One detail in the keypad: a local `val openLock` has the same name as the `openLock()` function called inside its own click lambda. The extension call is made on the local button, and the call inside the lambda still resolves to the function, because a `QMUIRoundButton` has no `invoke`. The new call shape does not change that. In the screens that call `findViewById<...>(...)` inline, the call simply moves in front of `.clicks()`. The chained `throttleFirst` and `subscribe` stay attached in the same order. Error consumers stay wherever they exist today, including the home popup's, which its comment says keeps stream errors away from RxJava's global handler.

This pattern is spread across the project. Besides the keypad, the home popup, lock pairing, voice set list, single switch, connect inspect, add household, gateway info and set-time screens need the same treatment. Other files probably do too. After the edit I need to search for any remaining `rxbinding3.view.RxView` import or `RxView.` call so that no module is left on the old form. I also need to check whether other RxBinding facades, such as widget bindings, are used the same way.

For verification, the main check is that every affected module compiles. On the keypad, a UI test should confirm that tapping each digit and the hash key appends the right character. It should also confirm that the toast appears once the length reaches `maxNum` and that delete does nothing on an empty password. On the throttled buttons, a test should confirm that two taps within the window still produce a single action.